Several local variable and parameter names in the offline player class are misleading or meaningless, which makes the code hard to read and review. The parsed registration JSON is called `job`. The `onPostExecute` parameters in the async tasks are called `file_url` even though none of these tasks deal with a URL. The configuration.js path is called `fileIndex`, a selection string is called `hopeThisWork`, a delete count is called `success`, and an index path is called `sentence`. These should carry names that say what they hold. Behaviour must stay exactly the same.

The offline player class works as intended, but its local names work against anyone reading it. In the registration sync path, the server response is parsed into a JSONObject named `job`. It is read for "updated" and "registrationCompletion" and later for the server date that is compared with `currentStatus`. Nothing about "job" says it is the registration record. I will call it `registrationJson`, which fits with `registrationFromServer` right next to it.

Every AsyncTask here overrides `onPostExecute(String file_url)`. That name looks like template code from a download example. None of these tasks hand back a URL. The ones I see either test `failure` and call the matching interface's errorBlock or completionBlock, or have empty bodies. A reader could easily assume the value matters and is a path. Renaming the parameter to `result` says what it is: the AsyncTask's result type. The method signature stays the same for overriding, because only the parameter name changes, and Java parameter names are not part of the override contract. I will rename it in every task in this class so they stay consistent. Leaving some as `file_url` would be worse than leaving all of them.

In the task that writes `latestAttemptInfo`, `fileIndex` holds the launch directory plus "/ui/configuration.js". That is the configuration file path, not an index, so `configurationFile` is accurate. In `resetAttemptInfoToDefault`, `hopeThisWork` is the selection clause "registrationId=?". It becomes `selection`, which is the ContentResolver's own term for it. The int returned by `delete` is called `success` and then tested with `<= 0`. That reads as if it were a boolean, but it is a row count. `deleteCount` matches what `deletePackageFromDB` already uses. In `deletePackageFromDB`, `sentence` is `localPath + "/index.html"`, so `indexPath` is the obvious name.

I considered doing more, such as pulling the repeated failure/callback pattern into a shared base task, or changing how the delete result is reported. I am not doing that. This work is meant to be rename-only so it can be reviewed at a glance and carries no behaviour risk. Structural clean-up belongs in separate work. For the same reason I am leaving untouched the `String` cast and `parseLong` on the "updated" value, the `lastIndexOf('/')` assumption on `packageLaunchUrl`, and the `"ApiCourseId|"` prefix in the delete arguments, along with their comments.

Edge cases come down to shadowing and collisions. `deleteCount` and `indexPath` are new locals inside their own methods. I need to check that nothing in the enclosing scope already uses those names or `registrationJson`, and that no field called `result` exists that an `onPostExecute` body reads. The bodies I am touching do not reference the parameter at all, so shadowing there is harmless. The same pass over the catalog class renames `zipToDelete` and its relatives to `packageFolder`, and `uri` to `updateCount`. `GlideImageCache` and `ExpandableTextView` get the same treatment. None of these are public API, except that `GlideImageCache`'s static `getCollectionResourceList` and `getCollectionResourceListObservable` are public. Their call sites elsewhere probably need a look before renaming.

No new behaviour needs testing. The check is that the project compiles and existing tests pass unchanged. If I add anything, it would be a regression test on `resetAttemptInfoToDefault`. It would confirm that errorBlock fires when no rows match the registrationId and completionBlock fires when at least one row is deleted, which pins down that the `<= 0` condition survived the rename.